The two update prompts in UpdateHelper, the optional one and the mandatory one, keep the dialog text in a one-letter local called `s`. The name says nothing about what it holds, so the methods are harder to read and maintain. It should get a descriptive name. The dialogs' behaviour and the text users see must not change.

In `update` and in `updateMandatory`, a local `s` holds either the caller's `des` or a built-in Chinese prompt when `des` is empty, as checked by `TextUtils.isEmpty`. It is then passed to `setMessage`. The mandatory path prefixes it with an empty string. The logic is fine and only the name is opaque. The same cleanup of throwaway names like `i`, `i1` and `ofp` is going on in other classes, so this fits that effort. I'll call the variable `message`, since it becomes exactly the dialog's message.

This is a rename of a method-local, so nothing outside these two methods refers to it and no callers need to change. I have to check that `message` doesn't clash with another name in scope, including inside the anonymous click listeners. I'll keep the odd `"" +` concatenation, because removing it isn't part of this task. No behaviour changes. The existing behaviour is what any test should pin down: empty `des` shows the default prompt and non-empty `des` shows `des`, for both dialogs.